The flow of channel EPG mappings for a set of providers comes back in no defined order. The same data can arrive in a different sequence from one emission to the next. Consumers want a stable, predictable order, so their output is deterministic and they can rely on row order instead of treating each emission as shuffled.

`observeForProviders` in `ChannelEpgMappingDao` selects every row from `channel_epg_mappings` whose `providerId` is in the given list, and it has no ORDER BY. SQLite returns those rows in whatever order the query plan happens to produce. That order can depend on indexes, insertion history, or how the IN list is evaluated. A Flow collector may then see the same set of mappings in a different sequence, and anything that compares emissions or renders them in order behaves unpredictably. Sorting on the client would work, but every collector would have to repeat it. Putting the order in the query fixes it once, at the source.

I'll order by `providerId`, then `providerChannelId`. Both columns already appear in the neighbouring queries, so they form a natural key. Ties within one provider and channel probably can't occur if that pair is unique, but that still needs a look. The other queries stay as they are. A test should insert mappings across two providers out of order and check that the emitted list comes back sorted by provider, then by channel.